SnapPageScrollListener depends on a snap-helper type named y_2 and calls a method named c on it. Neither name is readable, and the type is not the public RecyclerView snap API. The listener should accept any standard SnapHelper, such as the PagerSnapHelper the pagers attach, and find the snapped view through the public API. This makes its contract clear and keeps it compatible with the library.

Right now the listener keeps a y_2 and calls snapHelper.c(lm) in onScrollStateChanged to get the current snap view. It then reads the view's adapter position from the layout manager. When the state is idle and that position differs from snapPosition, which starts at -1, it updates snapPosition and reports the new page. The callers construct y_2 and call a(...) to attach it to a RecyclerView. Those calls line up with PagerSnapHelper's attachToRecyclerView, so c is probably findSnapView. I'll type the constructor parameter as the abstract SnapHelper rather than PagerSnapHelper, so that any snap strategy works, and call findSnapView(lm).

The callers in PreviewFragment and BoxItemView have to switch to PagerSnapHelper and attachToRecyclerView, or they won't compile. The early returns stay as they are: with no layout manager or no snap view, nothing is reported, and I'll reword the comment to match. A test should check three things. A settle on a new page reports that page once. A second idle on the same page reports nothing. A null snap view reports nothing.